The short-clip filter layout sets up its list orientation and its full-size, parent-pinned layout parameters using bare numbers such as 0 and -1. The meaning is only recoverable from a nearby comment. Other views in the project, such as the video player's match-parent constraint helper, use the same magic numbers. Readers have to decode them, and a slip such as -1 instead of -2 would be easy to miss. The wanted outcome is that these values read by name and behave exactly as they do today.

Right now ShortClipFilterLayout gives the RecyclerView a LinearLayoutManager with orientation 0. It builds a Constraints.LayoutParams whose constructor already uses the named MATCH_PARENT and WRAP_CONTENT. It then overwrites width and height with -1 and pins leftToLeft, rightToRight, topToTop and bottomToBottom to 0. The comments explain that 0 is horizontal, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is PARENT_ID. The code is correct, but the comments are doing the work the identifiers should do.

I'll swap each literal for its framework constant: LinearLayoutManager.HORIZONTAL, Constraints.LayoutParams.MATCH_PARENT and Constraints.LayoutParams.PARENT_ID. These have the same values, so runtime behaviour stays identical: the layout still ends up MATCH_PARENT in both directions and is constrained on all four sides. I'm deliberately not cleaning up the constructor argument that gets overwritten, or rewriting the comments. That would widen a purely mechanical change, and keeping it literal-for-constant makes review trivial. The same substitution goes into VideoPlayerView.matchParentConstraints, using LayoutParams.PARENT_ID, and probably into other files with the same pattern. There is no behaviour to test beyond it compiling. A quick check that the filter list still scrolls horizontally and fills its parent would confirm nothing shifted.